Several mode classes and utilities reference message IDs through a direct import of the nested CLDMessageId class. Some of them also import its outer CldModeUtils class. The references should be written in one consistent form, qualified through CldModeUtils, so callers read uniformly and the redundant nested-class imports go away without changing any behaviour.

In this mode class the handler switches on msg.what. It compares against CLDMessageId.MSG_ID_L51_REVISE_PWD_SUCCESS and MSG_ID_L51_REVISE_PWD_FAILED, reached through a dedicated import of CldModeUtils.CLDMessageId, while the file also imports CldModeUtils itself. The two imports overlap. I want each use site to spell out CldModeUtils.CLDMessageId so the nested import can be dropped. The same cleanup applies across the other modes and utils that use these IDs (L5, M411, C5, B5, S12, the search, mapmgr and update utilities). Where a file imported only the nested class, the outer import replaces it. The alternative is to keep the short nested import everywhere, but several files already import CldModeUtils, so qualifying through it leaves only one import.

The constants must stay compile-time constants, or the switch cases stop compiling. Since only the qualifier changes, their values and the success and failure handling, including the null check on msg.obj, stay the same. A build of all touched files is the main check. A quick run through the password-revise success and failure paths confirms the toasts and the return to L1 still happen.